ValueValidator.isValid(List) is hard to read. Its two boolean locals, z and z2, have meaningless names, so it takes effort to see what each switch branch returns. Rename them so the method's intent is clear to anyone reading or reviewing the rules code. The validation results must not change for any kind.

The method switches on this.kind. For kinds 5, 11, 12, 13, 16, 22 and default, it starts z2 as true, sets it to false when list.size() < 1, and returns it. For kind 26 it starts z as false, sets it to true when list.size() >= 1, and returns that. So every branch returns whether the list is non-empty, and the two flags are just opposite-default ways of saying so. The names z and z2 hide this. I'll rename z2 to valid and z to nonEmpty, each matching how its branch uses it.

I'm keeping this to a pure rename on purpose. The duplicated branches could collapse into a single non-emptiness check. That would change the structure, though, and make the review less mechanical, so it can wait. Since only local names change, nothing outside the method needs updating. A test should still pin the behaviour: an empty list returns false and a one-element list returns true, for kind 26, for one of the listed kinds, and for an unlisted kind that falls to default.